Null checks in the player and listener classes go through several differently named helpers: `j30.f`, `j30.c`, and `KotlinIntrinsics` in more than one package. That makes them hard to read and maintain. All of them should use the standard Kotlin runtime null-check calls so the code is consistent and recognizable.

Right now `NativeVideoPlayerDismissListener.onDismiss` imports `app.nullcheck.j30` and calls `j30.f(nativeVideoPlayerActivity, "this$0")`. The name `j30.f` says nothing about what it does. Elsewhere the same kind of check appears as `j30.c`, `j30.e`, and `KotlinIntrinsics` under packages such as `nullcheck`, `runtime` and `app.nullcheck`. The one that looks like a parameter check (`checkParameterNotNull`) even has a different method name. From how they are used, `f` probably maps to `checkNotNullParameter`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`.

Adding another shared wrapper would just be one more alias, so I'll call `kotlin.jvm.internal.Intrinsics` directly everywhere. In this file that means swapping the import and using `Intrinsics.checkNotNullParameter` with the same "this$0" message, so behavior stays the same. The sibling listeners, runnables and observers need the same swap. Once nothing references the old helpers they can probably be deleted, but that still needs a check. A test should pin down that the dismiss path still doesn't throw for a non-null activity.